The close button on the multi-image banner template never shows up, even though its click handler is wired, so users cannot dismiss that ad. It should be visible once the template's actions are bound. The single-image template should still keep it hidden.

Today FeedAdView.bindTemplateActions looks up "mimo_banner_template_close" and attaches a FeedCloseClickListener, but it never touches the view's visibility. The layout probably ships the button as GONE, so the listener is attached to something the user can never see or tap. I want to make the button visible in the same place the listener is attached. Putting it anywhere else would let visibility and behaviour drift apart. I would rather not change the layout default, because the single-image template apparently leaves the close view GONE, and that should stay so. I still need to confirm that the single-image path does not go through bindTemplateActions.

In BannerViewsTest I want two checks. After the images are shown and clicked, the close view should be VISIBLE before its click is fired. In the single-image case, once the image drawable has loaded, it should still be GONE. That pins down both sides, so neither template can regress without a test failing.